Our fragments, including the default market summary screen, override a two-argument onCreateView(inflater, container) that is not the framework's callback. Android calls the three-argument version with the saved-state Bundle, so these overrides probably fail to compile or never build their layouts. Every fragment should supply its view through the real callback.

Right now DefaultMktSummaryFragment and many sibling fragments mark onCreateView(LayoutInflater, ViewGroup) with @Override. The framework only ever invokes onCreateView(LayoutInflater, ViewGroup, Bundle). SettingsFragment extends PreferenceFragment directly, so its two-argument override probably does not compile at all. For fragments that extend BaseFragment, the two-argument form only compiles if BaseFragment declares it, and that still needs a look. Even then, unless something bridges to it, the framework never calls it and the inflation of R.layout.fragment_default_mktsummary never happens.

I could keep the two-argument method and add a bridging three-argument override in BaseFragment. Matching the framework signature in each fragment is clearer, though, and it has to be done anyway for the PreferenceFragment case. So I add the Bundle savedInstanceState parameter everywhere. The methods can stay final and the parameter unused. Each file that does not already import android.os.Bundle needs that import, and here that includes DefaultMktSummaryFragment. Any leftover two-argument declaration in BaseFragment has to be removed or reconciled. A test should check that the project compiles, and that attaching DefaultMktSummaryFragment produces a view containing the up layout.